The photo list adapter's view holder binding fills its thumbnail, blur mask and play button through `Utils` helpers with unclear one-letter names. Other binding classes do the same. The binding should call the view library's readable, documented required-view lookups, so it is clear what each call does and that the views are required.

Right now the holder's binding constructor assigns `ivVideoThumb`, `ivMask` and `ibPlay` through `Utils.b(view, id, description, type)`. The arguments are a view, an id, a "field '…'" description and a widget class. That is the shape of the library's `findRequiredViewAsType`, and the class-less three-argument `Utils.a` in other holders matches `findRequiredView`. The short names hide that these lookups are required, and they hide the typed cast. Whether the library version in use really exposes `a` and `b` still needs a look, so I probably should not keep relying on them.

I keep every argument as it is, including `RealtimeBlurView.class` for the mask, and swap only the method name. That keeps the behaviour the same and avoids rewriting the binding by hand. The same rename applies across the other `_ViewBinding` classes: the gift, match, card, purchase, comment, search and fragment holders. There, `vSplider` moves to `findRequiredView` because it has no type argument.

A test should inflate the holder's layout and check that all three fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails at bind time.